UpgradeDialog, the wealth-level upgrade dialog, still calls helper APIs that the rest of the app is moving away from. These are the old particle-speed setter, AccountUtils for the nickname, and CommonUtils2 for screen width. Other screens are being switched to the shared DensityUtils and the current animator API. This dialog should follow the same move, so that it builds and behaves the same without the old helpers.

The dialog uses three old helpers. It builds a ParticleAnimator for the falling paper and sets its speed with setSpeedRange(0.1f, 0.25f, 45, 135). showLevel greets the user with AccountUtils.getNickName(). show() reads screenWidth from CommonUtils2.getScreenWidth(context) before it starts paperHandler (1 ms delay) and starHandler (1000 ms delay). Other activities are already moving to DensityUtils.getScreenWidth() and the ParticleAnimator API, so this file has to move too, or it will drift from or break against the shared utilities.

The fixes map one to one. setSpeedModuleAndAngleRange takes the same arguments: a speed range and an angle range in degrees. I will check that its parameter order matches, so the paper still spreads between 45 and 135 degrees. The nickname comes from AppConfig2.getNickName(). Screen width comes from DensityUtils.getScreenWidth(), which takes no Context. It must still be assigned before the handlers fire, so the ordering comment stays valid. The imports need updating too. A quick manual check should confirm the greeting shows the right nickname and the paper covers the full screen width.